Several screens crash or fail to open because their pass data dependency cannot be found: the pass list/detail view models and the pass detail holder ask the dependency container for the pass repository under a type that nothing provides. The wearable services have the same kind of lookup problem. These screens and services should start normally when launched by their intents and share the single pass store the app already provides. Without this, users cannot view their passes from those entry points.

In AppDefinitions, the factory branches that build the pass list/detail view models, plus the branch that builds PassDetailHolder, resolve each constructor argument by class key through passListDetailViewModel.a(null, v_2.a(SomeType.class), null). The repository argument is requested under PassRepository.class. The pass store is probably registered under app.passes.PassesRepository rather than PassRepository, so that lookup finds no definition and construction fails. Every other argument (p0_2, NavActions, SettingsContract, ImageSource) resolves fine, which points to the key being the problem, not the constructors.

The fix is to change the lookup key to app.passes.PassesRepository.class and keep the (PassRepository) cast. The constructors still take a PassRepository, and the registered object is probably that same object exposed under the other type. I don't want a second registration under PassRepository. That could create a separate instance and split pass state between screens and services. The same key change is needed in every branch that asks for the repository, and in the wearable code that looked up FirebaseHelper. Those places resolve the repository key and then cast or hold it lazily. I still need to check that the registered instance really implements PassRepository and FirebaseHelper, or those casts will throw at runtime instead of failing at lookup.

A test should launch each older screen and service through its intent under Robolectric with the app's container running. It should assert that the view models and PassDetailHolder are created and show a stored pass. The container and any static data source need a reset after each test, so one test's graph doesn't hide a missing definition in another.